The generated data-binding classes for the editor screens are hard to read because their parameters and locals have meaningless names: paramView, paramArrayOfObject, paramInt1, paramObject, l1 and similar. When the multi-edit preview binding misbehaves, for example a click that goes nowhere or a constructor that casts the wrong view, a reader cannot tell at a glance what each value is. These classes should use names that say what each value holds. This should be consistent across all the sibling binding classes, and behaviour must not change at all.

Today MultiEditPreviewBindingImpl works, but every parameter carries a type-derived placeholder name. The two constructors take paramDataBindingComponent, paramView and paramArrayOfObject. The second constructor casts twelve slots of paramArrayOfObject into the base constructor in an order that does not follow slot order. executeBindings copies mDirtyFlags into a local called l1. onClick switches on paramInt, and setVariable compares paramInt against the variable ids 3 and 7. Nothing in these names tells a reader that paramView is the layout root, that the array is the set of views found by mapBindings, or that l1 is a snapshot of the dirty bits. The existing comments do that explaining, and the names work against them.

The cause is purely in naming. The fix is to rename in place. I also weighed rewriting the class into a cleaner form, for example collapsing the fall-through switch in onClick, since every case calls the same fragment method. I reject that here because it would change control flow, and this work is meant to change no behaviour. The fall-through with a null fragment currently ends in lower cases that read the same null field and do nothing. A rename keeps that exactly as it is.

The names I plan are dataBindingComponent, layoutRoot and boundViews for the constructors, and dirtyBits for the local in executeBindings. In onFieldChange I use localFieldIndex, changedObject and propertyId. In onClick I use clickSourceId and clickedView. In setVariable I use bindingVariableId and variableValue. The setters take newFragment and newViewModel. I deliberately avoid plain fragment and viewModel for the setter parameters because the class has fields with exactly those names. Shadowing them would still compile, since the assignments use this., but it invites a later edit that drops the qualifier and assigns a field to itself. dirtyBits also stays clearly distinct from the field mDirtyFlags, so the copy-and-clear under the lock still reads as a snapshot.

I need to keep every use site consistent. That means both mapBindings arguments in the delegating constructor, every cast in the super call, setRootTag, the six onClick cases that pass the view on to the fragment, and the two casts in setVariable. The slot indices and cast types must stay the same. The constructor comment already warns that a mismatch casts the wrong view, and a careless rename is exactly when that could slip. I keep the 12 in mapBindings, the 4L bit test, and the ids 3 and 7 untouched.

The sibling classes use the same pattern and need the same vocabulary, or the project ends up half-renamed: PhotoFragmentBinding, PhotoCropFragmentBinding, FilterItemBinding, and probably more binding classes beyond those. I give them the identical names so that reading one binding class teaches you all of them. Any other code that names these parameters would need a look, but Java callers pass arguments by position, so the constructors' signatures as seen by callers do not change.

For tests, the point is that behaviour is identical. A test should check four things. setVariable returns true for ids 3 and 7 and false for any other id. onClick with a non-null fragment forwards the exact clicked view, and with a null fragment does nothing and does not throw. setViewModel stores the reference without requesting a rebind. Inflating the layout produces a binding whose views all have the expected types. That last check would catch any slot or cast that drifted during the rename.